The ipk packages this deploy tool builds come out broken in three ways. The control file writes the version as "version " with no colon, so package tools don't find a Version field. The launcher script is written under "run" plus the project name, but packaging looks for it under the Exec name, so unless the two happen to match the script is missing from the package. And when a template line holds several $RUNFILE placeholders, some can be left unreplaced. The control file, script name and placeholder substitution should all come out correct so the packages install and launch.

In createControlFile every field is written as "Name: value" except the version, which is written as "version " followed by pVersion, lowercase and with no colon. A control-file parser will not read that as a Version field. The existing comment notes the oddity but does not justify it, so I will write "Version: " like the other fields. The bare LF endings stay as they are.

The script name is a real mismatch. createRunAppletFile writes the script to home/QtPalmtop/bin/ under "run"+pName. createIpkFile adds "./home/QtPalmtop/bin/"+pExec to data.tar, and its own comment says the two names have to agree. They only agree when the user sets Exec to exactly "run" plus the project name. I could change the packaging to use "run"+pName instead, but pExec is the value the user configured as the executable, and the .desktop file probably launches by that name too. I still need to check how the .desktop file is generated. So the writer should follow pExec, and the packaging line stays as it is. One edge case: if pExec is empty, the script path becomes the bin directory itself. Whether that needs a guard depends on how pExec gets filled, which I have not checked yet.

The $RUNFILE loop replaces the placeholder at idx and then resumes the search at idx+8, which is the placeholder's length, even though the line has just been rewritten. If pMain is shorter than 8 characters, a placeholder that begins right after the inserted text starts before idx+8, so the search skips it. If pMain is longer than 8, the search resumes inside the inserted text. Resuming at idx+pMain.length() always lands exactly after the insertion. That catches adjacent placeholders, and it never scans text that was just inserted, so a pMain that itself contains "$RUNFILE" cannot loop forever. I should also check whether idxs is reset to 0 for each new line, because otherwise an offset carried over from the previous line could skip placeholders.

For tests: the control file should contain "Version: " followed by the version. The script should be written under pExec, and that path should match the entry added to data.tar. A template line such as "$RUNFILE$RUNFILE", run once with a short pMain and once with a long one, should end up with both placeholders replaced and nothing else changed.